The exchange sale screen's tests never press a speed key, so nothing checks that a configured quick-pick button puts its item on the sale at the right price. Meanwhile this class also holds the split-tender and store-credit-from-payment-options cases, which are about tendering rather than the sale screen itself. The sale screen tests should cover the speed key path: a configured key adds exactly its item with the correct net total. The tendering cases should stop living in this class, so each test class stays focused on its own screen.

Right now this test class has `splitTenderPartsAddUpToTheTotal`, which scans two items, opens `JFrameMultiSplitTender` and pays in two cash parts. It also has `storeCreditFromPaymentOptionsIsSavedAsStoreCredit`, which turns on `StoreCredit` in `storepcchargesettings`, pays through `JPaymentOptions` and `JFrameCashSale`, and checks that the next sale goes back to cash. Both are really about how a sale is tendered and recorded in `postransactions` and `postransactionssplittenderdetails`. They fit better with the payment-option tender tests, which build the same kind of sale and read the same tables. I'm taking them out of this class. Whether and how they get covered elsewhere is a separate call, and I still need to check the tender test class for equivalent coverage rather than assume it.

The gap this class should fill is the speed key button. Nothing here clicks "Speed Keys", so a broken lookup from a `quickpick_detail` row to an item would go unnoticed. I'll seed one row: label '1', store 1, venue 1, item 'I2', description 'Gadget key'. Then I open the sale screen, press "Speed Keys", and wait for the `JFrameSpeedKeys` window. As with the other screens here, I assert it is not null and include `dialogs` in the message, so a blocking dialog is visible if the window never opens.

The speed key screen probably labels its buttons from the item description wrapped in centred HTML. So I find the button by the text `<html><center>Gadget key</center></html>` using the same `button` helper the other tests use, and click it on the EDT. If that label format changes the test will fail loudly, which I'd rather have than a looser match that could press the wrong key.

For the outcome I pin down three things. `getTransactionTableRowCount` must be exactly 1, so one press adds one line and not a duplicate. Column 3 of `jTableItems` must be "I2", so the key resolves to its own item rather than whichever item comes first. `jTextFieldNetTotal` must read "27.00", which checks that the item came in at its real price and the screen recalculated. I put `dialogs.toString()` on the row-count assertion, because an unexpected message box is the likeliest reason no row appears.

The inserted `quickpick_detail` row must not affect other tests. I still need to check that the support class's per-test cleanup clears that table; if it doesn't, I'll delete the row in this test. The store and venue ids of 1 should match what `openSales` logs in as. If they don't, the key list will come up empty and the button lookup will fail.